The generated data-binding classes for the discovery consumer UI layouts, such as the count-down promotion timer view, inflate their layouts through the deprecated component-aware inflate call and then cast the result by hand. Newer data binding libraries warn about or drop this. The inflate methods should build cleanly against the current library and behave exactly as they do today.

Each static inflate overload that takes a component object in this binding class calls the inherited ViewDataBinding inflate with the layout id, root, attach flag and component. It then casts the returned binding to DiscoveryConsumerUiLayoutCountDownPromotionTimerViewBinding. That inherited inflate is the deprecated route, and the hand-written cast adds noise. I want to call ViewDataBinding.inflateInternal with an explicit type argument. The generic method then returns the right binding type with no cast, and the arguments pass through unchanged. That includes the overload that passes null for the root and false for attachToRoot.

I am not hand-editing just this file. The same pattern recurs in the flash sale, home header menu and flash deal count-down timer bindings, and probably in other generated bindings too. They should all move together, which likely means regenerating them with a matching data binding compiler version. I also still need to check that the runtime library on the classpath provides inflateInternal. A test should inflate each layout through both overloads, with and without a component, and confirm that a non-null binding of the expected type comes back. It should also confirm that attachment to the root follows attachToRoot.